The transfer syntax codes 8193 (implicit VR little endian) and 8194 (explicit VR little endian) are each declared again as private constants in several classes besides JdtUtil. The duplicates could drift apart. These values should be defined once, in JdtUtil, and every class should use that single definition.

Right now DicomFile keeps its own private EXPLICIT_VR_LITTLE_ENDIAN = 8194. getOutputTransferSyntaxCode uses it as the fallback when JdtUtil.isEncapsulatedTransferSyntax reports the file's syntax as encapsulated. PrivateElement keeps a private IMPLICIT_VR_LITTLE_ENDIAN = 8193, and it chooses "UN" over "OB" as the VR of the flags tag when the syntax is that one. JdtUtil already declares both values, but as private, so the other classes can't see them and copy the numbers instead.

I'll remove private from those two fields in JdtUtil, which makes them package-private. That is enough for callers in the same package and doesn't widen the public API. I'll leave the other JdtUtil constants alone. I'll delete the local copies and point both classes at JdtUtil's fields. Behaviour should be the same, so the existing tests should pass as they are. Two things are worth pinning in a test: an encapsulated syntax maps to 8194, and an implicit-VR syntax still produces "UN". Other classes may carry the same duplicates, so I still need to search the project for them.